Every content screen in the app, including the grammar quiz page in bookPage2, casts each `findViewById` result to TextView or AdView by hand. Those casts are redundant clutter, and lint and the IDE flag them across many activities. The goal is to look up views without explicit casts so the screens read more cleanly and stop drawing warnings. Behavior and displayed text must stay exactly as they are.

In `bookPage2.onCreate`, after `setContentView(R.layout.activity_book_page2)`, the code looks up headline, body, body2, body3 and body4 as `(TextView) findViewById(...)` and the banner as `(AdView) findViewById(R.id.adView)`. It then sets the headline, the 42-entry body string and single spaces on the spare views, and loads an `AdRequest`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is the noise the warnings are pointing at. The same pattern appears in sourojogot, sportsPage3/4, bd23 and smlbig4/6, and probably in more activities, so I'll apply the same edit everywhere rather than in one screen only.

Dropping the cast is the smallest edit and changes nothing at runtime. Inference happens at compile time, and a wrong view type still throws ClassCastException at the assignment, the same as before. I'm keeping the local declarations and the field `mAdView` as they are. This relies on a compile SDK and AppCompat recent enough to have the generic `findViewById`, which should be confirmed in the build config. The null-lookup caveats in the comments still hold. No new test is needed beyond a build and a launch check that each screen shows its text and banner.